The ad helper calls the Google Ads SDK through names that are unclear or meaningless (u5186, 一, 右). Its entry points are also oddly suffixed showAds2 and hideAds2. This makes the ad code hard to read and maintain. The ad code should use the SDK's real AdRequest, loadAd and stopLoading names, and the entry points should be plain showAds and hideAds.

Today the show method builds a com.google.ads.u5186 request, makes the AdView visible, attaches an AdViewListener, and then calls adView.一(request). The hide method calls a no-argument adView.一(), sets the view to GONE and hides the remove-ads button. The same glyph name is overloaded for loading and for stopping, so a reader cannot tell which SDK call is meant without working it out from the argument. The fix is to import AdRequest and call loadAd and stopLoading, the SDK's documented names. I am not adding wrappers or aliases. The order stays the same: visibility first, then the listener, then the load. Only the names change.

I am also dropping the "2" suffix from showAds and hideAds, so callers have to follow. AdsEnabledActivity switches on ThemeManager.hasPremiumAccess(). The other AdHelper class that holds a request and calls 右 needs the same treatment: AdRequest and isTestDevice. Other callers probably exist and still need a search. A quick check should confirm that premium users get hideAds and everyone else gets showAds, and that the build compiles against the real SDK names.